The user repository no longer builds against the rest of the app. It still refers to an old app-context helper and to a separate scheduler wrapper for background threading, while the other modules now use the app's session utility and the standard RxJava schedulers. The user cache is also reached in a way that no longer matches how that singleton is obtained. Every repository call, including token checks, logout, device-info updates and account-record lookups, must compile and keep behaving exactly as it does now: same threads, same error handling, same login-screen behaviour after logout.

Right now the repository imports `AppContextHolder` from the utils package and `IoScheduler` from a `schedulers` package. Every Rx chain threads through `IoScheduler.io()`: `subscribeOn` for `deleteAccountUserRecord` and `checkUserToken2`, and `observeOn` for `logOut3` and `updateDeviceInfo2`. `logOut3` calls `AppContextHolder.initApp` and `AppContextHolder.applyConfigPatches()`, and opens the login screen only when the patches call returns false. `updateDeviceInfo2` gets the device UUID from `AppContextHolder.getAppContext()`. The user-info callback writes the cache through `UserSession.instance` before it resumes.

The other files I am touching make the same move. The context helper becomes `AppSession`, the custom IO and main-thread wrappers become `Schedulers` and `AndroidSchedulers`, and the logger comes from the `logger` package. So the cause is a naming split and not a logic bug. This file still points at names the rest of the code has left behind. The fix is to point it at `AppSession` and `io.reactivex.schedulers.Schedulers`. I still need to confirm that `AppSession` exposes `initApp`, `applyConfigPatches` and `getAppContext` with the same signatures. The call sites depend on all three.

I could add thin shims named `AppContextHolder` and `IoScheduler` that forward to the new ones. That would shrink the change, but it leaves two names for one thing, and that is how the split happened. The neighbouring files call `Schedulers.io()` directly, so I do the same here and don't add a wrapper. For `UserSession`, I switch from the Kotlin property form `instance` to `getInstance()`. That probably matches how the singleton is declared, as a static accessor and not a companion property, but I want to check the class before relying on it.

I have to keep the threading semantics as they are. `logOut3` and `updateDeviceInfo2` use `observeOn`, not `subscribeOn`. The network subscription therefore isn't moved by that call, and only the downstream work, `doOnNext` and in `updateDeviceInfo2` also `doOnError`, lands on the IO pool. I keep each operator as it is and change only the scheduler it receives. The error paths stay as they are too: `checkUserToken2` wraps the code in an `ApiException`, while `deleteAccountUserRecord` keeps only the message. In `logOut3` the inverted condition around `applyConfigPatches()` has to carry over unchanged, because flipping it would open the login screen in the wrong case.

Beyond this file, `UserConfigManager`, `LoginStateUtils` and `SettingBridge` get the same renames. `LoginStateUtils` also swaps its gesture-password store and language helpers for `UserConfigManager` and `ResourceStrings`, and `SettingBridge` moves its language-config lookups to `CacheUtils`. Further files change too, so after these edits I should search the project for any remaining imports from the old `schedulers`, `mainthread`, `iothread` and `logging` packages, and any remaining `AppContextHolder` references. Any one left over breaks the build the same way.

The first test is simply that the module compiles. Beyond that, tests should pin down the behaviour this rename must not disturb. `logOut3` should always resume, and should open the login screen only when `applyConfigPatches()` returns false. `checkUserToken2` should surface an `ApiException` that carries the server code. The user-info path should have the cached entity readable through `UserSession.getInstance()` by the time the suspended call returns.